The Cygwin plugin only works when the application lives on the D: drive, because the batch file it writes always switches to D:. It also starts bash with a malformed interactive flag. Launching Cygwin should work from whatever drive the application is installed on, and the shell should start as a proper interactive login shell.

The plugin writes a Windows batch file with \r\n line endings. That file switches to a drive letter held in the constant D, which is currently hardcoded to "D:". It then runs CHANGE_DIR_TO_BIN, a chdir into bin\cygwin\bin under the working directory captured when the class loads. If the application sits on C: or any other drive, the batch file switches to the wrong drive and the chdir path points to a different drive. I already derive CHANGE_DIR_TO_BIN from Paths.get("").toAbsolutePath(), so the simplest consistent fix is to take the drive from that same path: its first two characters, such as "C:". Both values then come from one source at class load time.

That assumes an absolute Windows path that starts with a drive letter. A UNC path would yield something like "\\", which still needs a look. Separately, BASH_LOGIN has "- i" with a stray space, so bash gets "-" and "i" as separate arguments instead of the interactive flag; I'll change it to "-i". A test should check that D matches the drive prefix of the working directory and that the generated command reads "bash --login -i".